The file-upload manager's parse callback only works with one concrete attachment class and one concrete parse-result class, so other attachment or parse-result kinds cannot be plugged in. Matching parsed files to attachments by id and updating their status should keep working unchanged.

Today the manager's callback reads the selection's chain and casts each item to ResultCallback. It keeps only items whose id() is not null and indexes them by id in a LinkedHashMap. It then walks the incoming list as ParseResult and calls updateStatus on the attachment with the matching id. Parsed files with no matching attachment are ignored. Because both casts name concrete classes, the callback cannot serve any other attachment or result type. I'll put id(), a parse hook and updateStatus on an interface that ResultCallback implements. The callback will cast to that interface and read the list as a general parsed-file base that ParseResult extends. The id field moves up into that base.

I keep ResultCallback's status flow as it is. Its parse hook just forwards to updateStatus with a cast to ParseResult. That cast throws if some other parsed-file subclass reaches a ResultCallback, so I probably need to check which callers can send such objects. The sibling branch that filters items by id() needs the same cast change. A test should check three things: a matching parsed file updates the attachment's status, an unmatched one changes nothing, and items whose id is null are skipped.